Several UI test classes each repeat the same steps to pick a file in a Swing file chooser: find the dialog by title, set the selected file, approve. Some inline these steps and one keeps a private helper. Drivers for new chooser dialogs should not copy this again. The goal is one shared way to drive any file chooser by its dialog title, so the tests stay short and any fix to the approach lands in one place.

In MainWindowTest, the save-to-text test finds the JFileChooser inside dialog("Save Text As...") with find. It then calls setSelectedFile and approveSelection inside onEdt. EditorJobsTest, WorksheetAndPlotJobsTest and the choose helper in FileJobsTest repeat the same block. PluginMenusTest has its own private chooseFile(JDialog, File), which runs find through edt. That is a small difference from the other copies. I want one public static chooseFile(String title, File file) on the DracoUi base class, next to dialog(title). Taking the title instead of a JDialog matches how every caller already gets its dialog, and it keeps the waiting for the dialog inside the helper.

In MainWindowTest the three-step block becomes chooseFile("Save Text As...", out), and the JFileChooser import goes. The other test classes switch over the same way, and the private helper in PluginMenusTest is dropped. Behaviour should stay as it is. The existing assertions still pin it down: waitFor(out::exists) and the file content matching info's text.